ArticleActivity reads its news JSON and attaches the header through helpers with opaque names (b_2.i, adapter.b). Nobody can tell what these calls do. The screen should use the project's shared, readably named asset-reading and header-adding helpers, so it is easier to maintain and stays consistent with other screens.

Right now ArticleActivity loads "news/" + jsonName through b_2.i. It parses the result with Gson into an Article and then calls adapter.b(headView). Both names are unclear, and the rest of the faxian package and MainActivity are moving to the shared SpUtils helper and to descriptive adapter methods. So the plan for this screen is to switch the import to lib.common.app.utils.SpUtils, read the asset with SpUtils.readAsset, and attach the header with adapter.addHeaderView. F_faxian_child makes the same kind of switch with addFooterView.

Behaviour should not change. The existing comment still holds: Gson gives null for empty input, so a missing file still breaks getContents. That problem is outside this change and can be handled separately. I still need to check that readAsset really returns the asset's contents the way b_2.i did. I also need to confirm that addHeaderView is the method the adapter actually has. A test should open an article from a known news asset and check the title, the date text and that the header view is present.